When user info arrives by user ID, the handler writes the server's status value into the contact's `status` field. That value belongs in the contact's `sequence` field, so cached contacts end up with the wrong data. The cached contact model needs the value stored in the right place so later readers see it correctly.

In UserInfoByUserIdHandler, both places that build an azContact copy the parsed `status` into `azContact.status`, next to remark and timestamp. The first place caches the contact through ContactCache2 and then clears the "<userId>_1" key from ConversationListSyncHandler.pendingChatKeys. The second fills the result and usernames collections. The contact model is probably being changed alongside this so that this value lives in `sequence`. If so, writing to `status` either no longer compiles or puts the value in the wrong field. The fix is to assign to `azContact.sequence` in both places and to keep the local variable's name and how it is parsed unchanged.

I keep the two assignments the same so that the cached contact and the returned contacts agree. Other readers of the contact's status field still need a look, because they may now expect `sequence`. A test should feed a user-info packet and check that the cached contact, and any entry added to result when fullname is non-empty, carry the value in `sequence`.